Opening a product's detail screen from the stock category search should land on the order tab when the user is going to order, and on the details tab otherwise. Today it selects a fixed tab position. If the detail screen's tab layout differs, the user lands on the wrong tab.

When StockCategorySearchFragment starts GoodsDetailActivity, it passes "SELECTTAB" as GoodsDetailActivity.TAB_INDEX_ONE when isGotoOrder is true and TAB_INDEX_TWO otherwise. Those are fixed positions, which assumes the order tab is always the first and the details tab always the second. The detail screen probably builds its tabs differently depending on context, so a fixed index can point at the wrong page or at one that does not exist.

Rather than making this caller work out the positions, I will have GoodsDetailActivity expose orderTab and detailTab, which resolve to the actual index of each tab. The fragment then picks between them by isGotoOrder, and the meaning stays "order or details" instead of "first or second". Every other place that passes TAB_INDEX_ONE or TAB_INDEX_TWO still needs a look so callers stay consistent. A test should open the detail screen from this search, both with and without isGotoOrder, under each tab layout, and check that the order tab or the details tab is the one selected.